The preset panel's calibration code calls the calibration status query and the interval polling through wrappers whose names say nothing about calibration: a music download and a generic preset status. Those misleading aliases are going away, so the panel has to call the calibration operations under their real names and keep working.

In PreviewPresetFragment, when capabilityInfo.isMotionSupported() is true, the calibration status is read through deviceInfoService.queryPresetStatus. After a successful calibration result, progress polling is started with startMusicDownload, and the returned task is kept in calibrationTask so it can be cancelled. Both are default methods on DeviceInfoServiceForPlay that just forward to devReqGetBacklashCalibStatus and devReqGetBacklashCalibStatusByInterval with the same arguments. The music and preset names hide what the calls actually do. Those aliases are being deleted from the interface along with several others, so the panel has to switch.

I call the underlying methods directly with the same scope, deviceId, channelId, listType and the same callbacks, so behaviour should be the same. I considered keeping the aliases and only renaming them, but that would still leave two names for one operation. The returned task is still stored in calibrationTask, and the earlier task is still cancelled through calibrationTask.a(null) before a new one starts. Other callers of the removed aliases probably need the same switch, so I should search for them. A test should check that non-motion devices never query calibration, and that a second start cancels the first polling task.